Serializing variables for the project update comments query breaks when pagination arguments are supplied. When `before`, `after`, `first` or `last` is set, the writer is handed the optional wrapper rather than the value inside it, so the request either fails or sends the wrong JSON. Set arguments should go out as their plain string or integer value, or JSON null when explicitly null, and unset ones should stay omitted. The comment creation mutation has the same problem with its optional IDs.

For each optional variable, the serializer checks whether the field is a `Present` and, if so, writes its name. It then passes the `Present` object itself to `Adapters.nullable(Adapters.nullableIntAdapter)` or the string equivalent. Those adapters expect the bare value, not the wrapper, so the value is never unwrapped. The cast probably fails or the wrong thing gets written. Wrapping `nullableStringAdapter` in `nullable` is also redundant, because it already accepts null. The fix is to write through an adapter that takes a `Present`, unwraps it and hands the inner value to the nullable scalar adapter: `Adapters.present(...)` around the same inner adapters. I keep the `instanceof Present` guard as it is, so absent variables are still left out of the JSON rather than sent as null. I keep the int adapters for `first` and `last`, since the comment says they match `$first: Int` and `$last: Int`.

The same pattern appears in `CreateCommentMutation` for `issueId`, `documentContentId`, `projectUpdateId` and `parentId`, so those change the same way. Other generated operations probably need a look for the same misuse. Tests should check three cases for each optional variable. A present value writes the plain scalar. A present null writes JSON null. An absent variable has no key at all. Non-null fields such as `commentId` should still always be written.